The video search list listeners use meaningless parameter names: activity1 in the constructors, and i and l in the click handler. That makes the code hard to follow. The parameters should say what they hold: the search result screen, and the clicked position and row id. Behaviour stays as it is.

VideosSearchItemClickListener takes a VideosSearchResult named activity1 and stores it in activity. Its onItemClick receives i and l, then uses i to look up the clicked recipe through activity.adapter.getVideoRecipe and puts its id in the intent as "recipeId". The names carry no meaning. A reader has to know the AdapterView.OnItemClickListener signature to tell that i is the list position and l is the row id. I'm renaming them to searchResult, position and id. I'm leaving the stored field named activity, because other methods in these listeners probably refer to it, and renaming it would spread the edit further than needed.

VideosSearchScrollListener has the same activity1 constructor parameter, so it gets the same rename for consistency. Its -1 initialisation of lastFirstVisible and the comment on it stay as they are. This is a pure rename with no change in logic, so no test is needed beyond confirming the project still compiles. The one thing to check is that the lookup still passes the clicked position to getVideoRecipe.